The caller list model's action switch uses bare integers such as 3145776 and 3145782 as its event codes. Nobody can tell what they mean without searching the views that send them, so the model and those views can silently drift apart. The cases should name the call-UI HMVC events they handle, matching the names the sending views use, with no change in behaviour.

In CallerListModel the action switch dispatches on the raw codes 3145776, 3145779, 3145780, 3145782, 3145784 and 3145785. These close the list, delete or update one call, invoke the selected feature, or refresh soft keys on up and down navigation. The views that send these codes, such as CallerListView and CandidateCallsListView, use the same literals. Nothing ties sender and receiver together except matching numbers. I am moving all of them to shared named constants, so the case labels become CLOSE_ALL_CALL_LIST, CALLER_LIST_DELETE_ONE_CALL, CALLER_LIST_UPDATE_ONE_CALL, NAV_SELECT, NAV_UP and NAV_DOWN.

I prefer one shared class for the event ids over private constants in each class, because the views, LineModel and CallList7861View all emit or switch on the same ids. The names have to be compile-time constants (static final int), or they cannot be case labels. Each constant must keep its old value exactly. If one is off, events reach the wrong branch or are dropped without any error, since unlisted codes are ignored. A test should therefore pin each constant's numeric value and check that UP and DOWN still both refresh the dynamic features.